The click listeners for the chapter-exercises unlock dialog, and their siblings on the other question-bank screens, use cryptic member names: a static field called ajc$tjp_0, an initializer called ajc$preClinit, and a body method called onClick_aroundBody0. Anyone reading or debugging these classes has to guess what each member is for. I want descriptive, consistent names across all these listeners. Click behaviour must stay exactly the same: clicks still go through ClickLimitAspect, navigation still happens, and the dialog is still dismissed.

UnlockCourseClickListener builds a JoinPoint.StaticPart once, in its static initializer, through Factory.makeSJP. That descriptor covers the onClick method of QB_ChapterExercisesHomeActivity$1 at line 153. On every click, onClick makes a JoinPoint from it and bundles {this, v, joinPoint} into UnlockCourseClickListener$AjcClosure1. It then passes that closure to ClickLimitAspect.processJoinPoint with flag 69648. The real work sits in a static body method: an ARouter navigation to "/curse/relate_course" carrying chapterCode, then commonDialog.dismiss(). The logic is fine. The problem is the names, which hide what each piece does.

I am renaming only the members: the static part becomes onClickStaticPart, the initializer becomes preClinit, and the body becomes onClickBody. I could also remove the aspect plumbing and call the body directly, but that would bypass ClickLimitAspect's decision on whether the body runs, so the structure stays as it is. The strings passed to Factory describe the intercepted method. That covers the source file name, "onClick", the $1 class name, the parameter name and the line number. None of them name the Java members I am renaming, so they stay untouched. The flag value stays too.

The body method is probably invoked by name from UnlockCourseClickListener$AjcClosure1, so that class needs a look and an update, or the build breaks. The same renaming applies to the sibling listeners (UnlockDialogCloseClickListener, ReloadClickListener, ReportItemClickListener, ClearAllCancelClickListener and others) so the naming stays uniform. A test should confirm three things: a click still reaches ClickLimitAspect, the route opens with the right chapterCode, and the dialog is dismissed.